The water chart screen's event handlers are still marked with the project's own ObservesEvent annotation, while the app's event bus is Otto. Errors, network failures, logout and consumption results should reach the overridden handlers through Otto subscriptions, the same way the other screens now do.

WaterChartActivity_ overrides five handlers from HiltWaterChartBase: two onError overloads (WsError and ErrorEvent), onNetworkError, onLogout and onConsumptionReceived. Each one only calls super, and each carries @ObservesEvent from the eventbus package. Otto finds subscriber methods on the concrete registered class. So the override in this subclass has to carry Otto's @Subscribe itself, or the bus will probably not deliver to it. The base class and sibling classes such as WaterFollowupFragment are moving to @Subscribe as well.

The Kotlin files keep their annotation name by importing Subscribe under the alias ObservesEvent. Java has no import aliasing, so here I switch the import to com.squareup.otto.Subscribe and rename the annotation on all five methods. The method bodies and signatures stay the same. A test should register this activity on the bus and post each event type, WsError, ErrorEvent, NetworkErrorEvent, LogoutEvent and ConsumptionEvent. It should check that the matching super behavior runs exactly once for each.